The acquisition history card binding exposes its views under names that don't match what they display. The field called titleText holds the amount, authorText holds the acquired date, dateText holds the detail/title, and coverImage holds the coin kind icon. Anyone reading or extending the binding gets misled, and bugs follow. The views should be renamed for their real contents, in the card binding and its shared base, with behaviour unchanged.

Right now AcquisitionHistoryItemBinding binds by position through the BaseCardBinding constructor. The amount goes into titleText, the date into authorText, the title into dateText, and the coin-kind image resource is loaded with Glide into coverImage. An existing comment already admits that views get values by position, not by name. That's the problem. The names look borrowed from some book-style card, and they lie about what each view shows. I won't add comments or remap values. I'll rename the four final fields in BaseCardBinding to amountText, coinKindImage, acquiredDateText and detailText, along with its constructor parameters and doc comment. Then I'll update the setTag(null) calls and the executeBindings block in this subclass to match. The bindings[] indices and the constructor argument order stay exactly as they are, so each view keeps getting the same value.

Behaviour must not change. The Glide guard still checks only the view. imageRes is autoboxed, so resource 0 is still passed through, and I'm leaving that alone here. The item field stays a plain field with no dirty flag. Every other user of BaseCardBinding's old field names, and any layout ids those names probably mirror, still needs a look so nothing breaks at compile time. I'm doing the same renaming pass on the other generated bindings, such as the purchase dialog, recommend item and comment item. A test should bind a model and check that amountText shows the amount, acquiredDateText the date, detailText the title, and that coinKindImage gets the image resource.